When a network request fails with a Throwable that has no message, the failure handlers in the broadband bill screen crash with a NullPointerException. They should not. A failure with no message should be handled like any other non-DNS failure: dismiss the progress dialog and show the generic error path. The same problem affects the other screens' failure callbacks.

In broadbandbill, each of the three onFailure callbacks calls t.getMessage().startsWith("Unable to resolve host"). It uses that check to tell a DNS failure apart from everything else. getMessage() can return null for some throwables. When it does, the check itself throws inside the callback before progressDialog.dismiss() runs. Either branch would otherwise run that dismiss, so the crash also leaves the dialog stuck. The log line just above is already safe, because string concatenation turns null into "null".

The smallest fix is to wrap the message in String.valueOf. A null message then becomes the text "null". That never starts with the DNS prefix, so it falls into the existing else branch. The else branch in the first callback shows the raw message, which for a null message will now read "null". I prefer this to adding a separate null check before each condition, because it keeps each condition to a single expression and matches the other activities. The same pattern repeats in many other screens, and some of them also check "timeout". Those need the identical substitution, and stale comments warning about the null crash should go. A test should make onFailure receive a Throwable with a null message and confirm that nothing throws and the progress dialog is dismissed.